The photo gallery screen cannot be built into the app or opened. Its view-binding class calls a helper on the butterknife utilities whose name, `c`, is unclear and probably does not resolve in the current build. It also claims to be an `Unbinder` without providing `unbind`. The gallery needs to be part of the build again so it can be opened from an intent and show saved creations, alongside the other ui screens that are coming back into the build.

`PhotoGalleryActivity_ViewBinding` looks up six fields through `Utils.c`: the back and home buttons, the grid, the ad container, the no-photo layout and the title. The unclear name probably doesn't match anything the butterknife `Utils` offers. The click wiring for `image_back` already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`, so the rest of the class clearly targets the standard butterknife API. The class also implements `Unbinder` but has no `unbind` method, so it cannot compile as it stands.

I'll switch the six lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and view classes. That way each field still fails loudly with its own message when a view is missing. I'll add an `unbind` override so the interface is satisfied. For now it is empty. It does not null the fields or detach the listener held in `imageBackView`, which is a gap worth a later look.

Other pieces have to line up around this. The activity's `@OnClick` should name `R.id.image_back` to match the id bound here. Its imports and base class are also being moved onto the packages now in the build, and that needs checking alongside this class.

A Robolectric test should open `PhotoGalleryActivity` from an explicit intent after writing a photo into the creation directory. It should check that the grid has an adapter with items, which pins down that every required view binds and that the screen starts at all.